The existing test of the voice input dialog on a workflow node only checks one take that ends with the OK button. Nothing checks a second take that is stopped and then dismissed with back. In that case the node page should be visible again, and no further audio should go to the transcription service.

The node test already records a take: it opens the voice dialog from `voice_tv_input`, checks the "8000 Hz" display and the absence of "silence", then confirms with `tv_voice_ok`. What it never does is cancel a dialog. Cancelling runs a different path from OK. If that path fails to restore `rel_lay`, or leaves recording or upload running, the user ends up on a hidden page, or extra requests reach `serviceAgent/rest/iat/api/iatServer`. I add a second take inside the same test instead of writing a new test, so I can reuse the server and node state and count requests cumulatively.

The test opens the dialog again and lets it record briefly. It then stops with `tv_stopvoice` and waits until exactly two transcription requests have arrived. Next it calls `cancel()` on the dialog, which stands in for back, and idles the main looper with `ShadowLooper` so the dismiss callbacks run. It asserts that `rel_lay` is VISIBLE, sleeps again, and asserts the count is still 2. That count check catches any recorder that keeps running after dismissal. Finally the test continues with `sopGuide_tv_next` as before.